The article row components and their style-provider types are being moved to a new set of names. The row base class becomes ComponentRow, the style-provider parameter type becomes TextStyle, and the title/kicker/caption styler becomes TripleAd. The hero title row still uses the old names in its superclass, constructor, click override and view holder, so it is out of step with the rest of the rows. Bring it in line without changing what users see. The same title and kicker, the same caption bar, the same tap handling and the same text styling should all remain.

HeroTitleComponent extends the row base class. Its constructor passes the HERO section type, the title_hero layout and a style provider up to that class. It upper-cases the title once, so a null title throws at construction. It overrides onChildClick: for non-video taps it reports the image id before opening the gallery, and video taps go through onArticleAction. HeroViewHolder looks up the caption, cover image and text views and sets up an icon typeface span. When the provider is the title/kicker/caption styler, it applies the title style with an offset of 8 and the kicker and caption styles with an offset of 0. Any other provider, null included since instanceof is false for null, leaves the layout's styles alone.

What needs changing here is naming only. Every reference to the old base class, the old provider interface and the old styler interface has to point at the new types. That covers the extends clause, the constructor parameter, the qualified SectionType.HERO reference, the onChildClick parameter type and the holder's constructor parameter. The onChildClick signature matters most. If it does not match the renamed base class exactly, @Override fails to compile. The names TripleAd and TextStyle do not plainly describe what they are, and that is unclear to me. I still need to confirm that TripleAd is the type that exposes getTitleStyle, getKickerStyle and getCaptionStyle, so the casts stay valid.

I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases. A shim class would leave two names for one concept across the rows. A straight rename keeps a single vocabulary. The sibling rows have already had the same treatment: ImageRowComponent, YoutubeCard, LogoBylineComponent, QuoteComponent, KeyEventsComponent and NativeTwitterComponent, plus HeroSection, which has moved to StoryComponent. The code that builds these rows probably also needs its argument types updated. The comment above the styling block should name the new styler type so it stays accurate.

Because behaviour must not move, a test should pin down the styling. With a TripleAd provider, the title gets offset 8 and the kicker and caption get 0. With any other provider, or null, the layout styles are left as they are. A second test should check that a non-video tap still reports the image id to the listener, so the onChildClick override is still wired.